The key-press helper in the GamePlay test harness still reads the frame counter through its old, meaningless field name. That field on the game config is being given a descriptive name. The helper must keep waiting on the same counter and keep compiling, so that scripted key presses are still reliably seen by the game.

GameConfig's int array that starts as {0, 0, 1000} is being renamed from limits to playTime. The other vague fields in that class are getting names that say what they hold. Index 1 of that array is the frame counter that press relies on. press records the counter and sends keyPressed, then sleeps 200 ms. It then polls in 50 ms steps, for up to 40 iterations, until the counter has advanced by at least two or has moved backwards, and only then sends keyReleased. This keeps the key held across two frames, so a slow frame cannot drop the input.

The rename breaks every reference, so I update the three reads in press and the Javadoc mention of the counter. The timing logic, including the guard against the counter running backwards, stays as it is. Other callers of limits or of the other renamed fields probably also need updating, which still needs a look. A test should still confirm that a press is registered when frames run slowly.